Lazily initialized singletons, such as the main handler in JsbThreadPool, hold their values through an unclearly named holder type and factory, h_2 and i_2.b from df2. Readers cannot tell these are lazy delegates. They should use Kotlin's standard lazy API consistently across the codebase.

JsbThreadPool keeps mainHandler$delegate as an h_2 built by i_2.b(MainHandlerFactory.INSTANCE). From how MapGson calls getValue() on the same kind of field, this is probably a lazy holder that runs the factory on first access. The df2 names say nothing about what they do, and the same pattern repeats in the tracking, flag, Gson and privacy classes. The clearer fix is to type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same factory instance. I am not writing a local wrapper or renaming the df2 classes, because the standard library already provides exactly this. Callers keep using getValue(), so only the imports and field declarations change.

One edge case is thread-safety. LazyKt.lazy defaults to synchronized initialization, and I still need to check that i_2.b did the same, or behaviour under concurrent first access could change. MainHandlerFactory must implement Function0 for the call to compile. Every other class that imports df2.h_2 or df2.i_2 needs the same edit. A test should confirm that the handler is created once and that repeated getValue() calls return the same instance.